FAQDetailViewModel does not compile. It imports `androidx.lifecycle.u_2`, and no such type exists in the lifecycle library. Its observer fields, its `setObservers` parameters and the `getErrorObserver`/`getFailureObserver` overrides on each result holder are all declared with that type.

Beyond that, several of the calls that hand result holders and the loading observer to `FaqRepository` use names that do not match what the repository offers.

The view model should build against the standard lifecycle `Observer`. It should hand the share-link, bookmark, list, like/dislike and loading-state holders to the repository under its real entry points, so the FAQ detail screen works again.

Right now FAQDetailViewModel keeps three `lateinit` observers: loading state, error and failure. Every one is typed as `u_2<…>`, imported from `androidx.lifecycle`. It is unclear what `u_2` is meant to be; nothing by that name exists in the lifecycle package, so the file cannot compile. The intent is plain from how the fields are used. They are handed in through `setObservers` and returned from the `getErrorObserver`/`getFailureObserver` overrides of `ResultLiveData`. That is exactly what `androidx.lifecycle.Observer` is for, so I swap the import and every use of the type for `Observer`. The surrounding view models (AnswerVideoViewModel, AnswerAudioViewModel, TextQuestionViewModel, SearchViewModel) get the same treatment, so the whole package agrees on one observer type.

The second problem is in `registerObservers`. It builds four `ResultLiveData` holders: `categoryObserver` for the shareable link, `reportObserver` for list results, `questionsObserver` for bookmarks and `answersObserver` for like/dislike. It then calls `setSharedLinkData`, `setBookmarkData`, `setLikeDislikeData` and `setLoadingState` on `FaqRepository`. These probably are not the repository's current method names. The matching setters look like `setShareAbleLiveData`, `setFaqBookmarkData`, `setLikeDislikeCallbackHolder` and `setLoadingStateObserver`. `setListData` seems to line up already, so I leave it alone. I need to open `FaqRepository` and confirm each name and parameter type before relying on them. If a signature expects something other than `ResultLiveData<T>` or `Observer<Boolean>`, the fix is different.

I considered renaming the repository methods back to what the view model calls. The other view models point the other way, though: they are moving to whatever the repository exposes now (`attachListData`, `bindListData` and so on). Bending the caller to the repository keeps each repository as the single source of its API. It also avoids touching every other screen that may already use the current names.

The pairing of holder to setter has to stay exact. The existing comment spells it out: bookmark results go to `questionsObserver`, list results to `reportObserver`, like/dislike results to `answersObserver`. A wrong pairing would probably still compile if the generic types happened to line up, but results would land on the wrong screen state. So I keep the arguments in place and only change the callee names.

Behaviour around initialisation stays as it is. Each holder is created only when its field is null. The overrides read `mErrorObserver` and `mFailureObserver` when they are called, not when the holder is built, so a later `setObservers` swaps what they report without rebuilding anything. Passing `loadingStateObserver` to the repository, however, dereferences the `lateinit` field right away. If `registerObservers` ran before `setObservers`, it would throw UninitializedPropertyAccessException. That ordering is a caller contract this work does not touch, but I should check the fragment still calls `setObservers` first.

The main check is that the module compiles with no remaining reference to `u_2`. Beyond that, a small unit test should call `setObservers` with three recording observers and trigger registration. It should then assert two things: each holder's `getErrorObserver`/`getFailureObserver` returns the supplied instances, and `FaqRepository` received `questionsObserver` for bookmarks, `reportObserver` for the list, `answersObserver` for like/dislike, `categoryObserver` for the share link, and the loading observer for loading state. If the repository is a hard singleton, that second assertion may need a seam.